The article list tests only dismiss the "what's new" dialog once, right after the app starts. Later steps go back to the dashboard and tap "Sortiment" again, or change preferences, the cache or the network before the first tap. If the dialog shows at any of those points, the tap lands on the wrong thing and the test fails for reasons unrelated to the list. Every time a test opens the module from the dashboard, it should close the dialog first if it is showing. The tests should then pass whether or not and whenever the dialog appears.

Right now the test class has a `start()` helper. It calls `Host.start()`, checks whether `host.texts()` contains "Schließen", taps it if so, and returns the host. Each test then taps "Sortiment" itself. That works for the first entry into the module, but several tests come back to the dashboard with `host.back()` and tap "Sortiment" a second time. The kiosk-mode and missing-data tests also do setup work between starting and the first tap: they write `selectedfilters` and `searchstring` into prefs, set `kioskModeActive` and drop the cache, and the missing-data test clears the active network before its second tap. The dialog check happens only once, at start, so nothing guards those later taps.

The likely cause is that the dialog is not strictly a first-frame-only thing. I can't say for sure when the dashboard decides to show it, so I need to look at that. It may come up again when the dashboard resumes, or after the setup steps. Either way, the tests assume it is gone when they tap "Sortiment", and that assumption is only checked once. When the assumption breaks, the failure appears as a missing row or a wrong screen, not as a dialog problem, which makes it hard to diagnose.

The fix is to check for the dialog at the point where it matters, which is just before every tap on "Sortiment". I'll replace `start()` with a helper that takes a host, closes the dialog if "Schließen" is among its texts, and then taps "Sortiment". Every navigation from the dashboard into the module goes through it: `open(Host.start())` for fresh starts and `open(host.back())` for returns. The kiosk and missing-data tests keep a plain `Host.start()` for their setup and call `open(host)` afterwards. The dialog check therefore runs after the prefs writes, the cache drop and the network change, not before them. An alternative would be to keep `start()` and add a separate dismiss call before each second tap. That duplicates the check and is easy to forget the next time someone adds a back-and-reopen step. Bundling the dismiss and the tap makes the safe path the only path.

On edge cases: the helper must be a no-op when the dialog is absent, which the conditional already gives. It returns the host from `tap`, so chaining like `.type("nu")` and `.tap("ohne Gluten")` still works. In the missing-data test, `open(host)` is called twice on the same host, once online and once offline. The second call has to cope with the dialog possibly appearing again, and the shared check covers that. Where I ignore the return value, as in `open(host.back())` followed by assertions on `host`, I'm relying on `tap` and `back` acting on the same host object. That matches how the existing code already uses `host.back().tap(...)` and then keeps asserting on `host`.

Nothing outside this test class needs to change. The assertions stay exactly as they are: 12 names on a clean list, the "nu" search persisting across a reopen, the `selectedfilters` values "1" and "3", the subtitle being `View.GONE` with filter images present after reopening, kiosk mode wiping stored filters, and `NoDataFragment` showing when offline with no cache.

What the tests should pin down is unchanged in substance. State such as search text and filters must survive leaving and reopening the module. Kiosk mode and offline behaviour must take effect on entry. None of these checks should depend on whether the what's-new dialog happens to be up at the moment the dashboard is shown.